The "user exists" link comes out malformed: the expected form is the base followed by "/users/exists", with no doubled slash. Also, while Amazon redirection is active, API links lose the offline bundle path. Both break requests, so links must be built consistently whether a prefix override or redirection applies.

With a stored "prefix" of "http://10.0.0.2:9000/v2", getIsUserEsists should give "http://10.0.0.2:9000/v2/users/exists", but IS_USER_ESISTS is "/exists". The getter probably joins it after a segment that already ends in a slash, so a doubled slash comes out. Dropping the leading slash from the constant fixes this at its source. The getter's join logic and the other link constants stay as they are. I still need to look at whether anything else uses IS_USER_ESISTS and expects the slash.

The second problem is in getBaseAPIURL. When IS_HAS_AMAZON_REDIRECTION and is_redirect_active are both true, it returns getBaseUrlOfline("production") alone, while getAmazoonEndPoint appends the offline bundle path. So every link built on the base misses that path. I could append the bundle path inline, but that repeats what getAmazoonEndPoint already does and the two could drift apart. Returning getAmazoonEndPoint() keeps one definition. The redirection check still runs first and still overrides the prefix, and I update the comment to say what now comes back.

Tests should check that the user-exists link, built under a prefix, equals the expected "/users/exists" URL. With both redirection flags on, they should check that getBaseAPIURL matches getAmazoonEndPoint.